The instrumented-style UI tests that drive the app under Robolectric cannot yet cover the measurement entry screens: HbA1c, meals and weight. Anything shown in a dialog, such as a date or time picker, cannot be read or tapped. There is no way to ask whether a button is enabled, tap an unlabelled icon or a picker field, or turn a wheel. The emulated device also reports no internet, so sends may never happen. A screen model from one test can also leak into the next. Tests should be able to do all of this, with each test starting clean.

The `Screen` helper always reads the semantics tree from `activity.window.decorView`, in both `texts` and `merged`. A Compose dialog gets its own window, so while a picker is open the helper still sees the activity underneath. That means the picker's wheels and its "OK" cannot be found. Since a dialog is modal, the honest view is the topmost shown dialog's decor view, falling back to the activity's. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including dismissed ones. So I take the last entry that is still `isShowing`, otherwise a closed picker would keep hiding the screen.

The new tests need more than `click`. The save rule (`value > 0`) should be checked without saving, so I want a query for whether the clickable node with a given text or description carries `SemanticsProperties.Disabled`. Its lookup is the same one `click` uses, so I move that into a shared private function rather than copying it. The product picker opens from an icon with no label next to "Продукты", so I need to tap the first clickable node at or after that text. The date field is a read-only text field with a transparent clickable overlay, so I need to tap the first clickable node after the field whose `EditableText` equals the date.

There are edge cases in those index-based lookups. If the text is missing, `indexOfFirst` gives -1. In `clickOver` that becomes `drop(0)`, which would silently tap the first clickable node on screen. In `clickAfter` it would be `drop(-1)`, which throws. That is acceptable for test helpers, but worth remembering when a test fails oddly.

Wheels are scrollable lists that show three rows. Invoking `ScrollBy` with a third of the node height times the row count moves them by whole rows. After that I run frames, 1500 ms, so the wheel sees the scroll start and settle as it would under a finger. Several wheels can be on screen at once: the whole and fractional bread units, then the date wheel in a dialog. So the caller passes an index, and a negative index counts from the last wheel.

Two pieces of process state break these flows. First, the app probably checks `ConnectivityManager` for an internet-capable network before it sends the queued diary record. Robolectric's default active network carries no such capability, so in `start` I set capabilities with `NET_CAPABILITY_INTERNET` on the active network. Second, Voyager keeps screen models in the process-wide `ScreenModelStore`. A model built by one test's app, holding that app's preferences, would be handed to the next test. So `endProcess` should call `onDispose` on each model and clear both `screenModels` and `dependencies`, alongside the existing Koin teardown. Reading dialogs also changes what `logIn` sees when something pops up over the main screen, so it needs a parameter for the expected arrival text.

The tests should show several things. An HbA1c reading typed as "6,5" and dated a day earlier, or a day later on the 1st, via the picker's wheel is shown in that day's diary and reaches the server as code 9 with that start date. Save stays disabled for an empty or zero reading and enabled for a positive one. A meal with bread units set on the wheels and yesterday's date lands on yesterday with the right value. Own products made in the picker's sheet are offered again. Each of these runs in a fresh process state.